The HTTP error handling in our response fetcher no longer compiles against the networking library version we are moving to, because that library now exposes the response status code, the request and its URL as Kotlin properties rather than methods. Error handling has to keep working as it does today: reading the status, treating 455 specially and logging the failing URL.

Today, when the fetcher catches an HttpException, it pulls the raw response from e.RemoteActionCompatParcelizer (an unclear name, but it is what holds the raw response and the error body) and calls code() to get the status. It converts that to a Long, compares it against 455L, and in both error-parsing branches calls request()?.url() to log the URL. With the updated library these are properties, so the call form probably fails to compile or is flagged. I switch to code, request and url. That is the direct, behaviour-neutral fix. A wrapper helper would only hide the difference and would have to be repeated everywhere. The nullable chain for the URL keeps its safe calls, so a missing raw response still logs "URL : null", and the !! on the error-code path stays as it is. The class also gets a new name, so every place that constructs or refers to it probably needs updating, and I still need to check those.

The same call pattern appears in the sibling collectors and processors. ResponseFlowCollector, ResponseProcessor, ResponseFlowBuilder, ResponseFlowLambda, FetchResultCollector and ResponseCollector3 all need the same conversion, whether they go through asBinder or raw, or they will break the build. A test should pin down three things. A 455 HttpException is still handled on its special path. Other codes still produce the parsed error meta. The logged URL matches the request URL.